The YR weather parser, and the other JSON parser classes next to it, carry needless temporary variables. The timestamp cleanup goes through a chain of throwaway variables, and the getObject helpers store the result before returning it. This should be tidied into direct expressions so the parsers are easier to read. Parsing results must not change.

In JSONWeatherParserYR the time handling reads _time.getString("time") into an Object, calls toString on it, and then strips "-", ":", "T" and "Z" one at a time into timeRaw3 through timeRaw6. The result goes to set_time with "" prepended. Since getString already returns a String, the toString step does nothing, and the four replace calls can be chained in the same order on one expression. Any exception, including a missing key, still lands in the existing catch and sets "null", so the one-entry-per-item behaviour stays. I keep the ""+ prefix because it is harmless.

getObject in this class assigns to subObj and then returns it. I return jObj.getJSONObject(tagName) directly, and a JSONException still propagates as the comment says. The same helper is copied in JSONWeatherParser, JSONWeatherParserDaily, JSONWeatherParserForecast and JSONYRNameLinksParser, so I simplify each copy the same way. A test should check that "YYYY-MM-DDThh:mm:ssZ" becomes "YYYYMMDDhhmmss" and that a missing time yields "null".